In the main tab screen, the click handlers for the bottom tabs (home, message, bbs, my) select tabs by bare numbers 0–3. This is hard to read and can drift out of step with the page order. Each handler should plainly name the tab it opens, with no change in behaviour.

Right now initEvent in MainTabAct wires tvHome, tvMessage, tvBbs and tvMy to setCheckedTab with the literals 0, 1, 2 and 3. The message tab still checks LoginUtils.isLogin() first and jumps to LoginAct when the user is not logged in. Nothing is broken. The problem is that the meaning of each number lives only in the reader's head. If the tab order changes, these calls could quietly point at the wrong page.

I'll replace the literals with named constants, HOME_INDEX, MSG_INDEX, BBS_INDEX and MY_INDEX. They probably already exist in the class for other code paths, so I need to confirm they are declared and that their values are 0 through 3 in the same order. Otherwise taps would land on different tabs. The login gate stays as it is. Other places in the class that still call setCheckedTab with a raw number need a look so they use the same constants. A test should check that each tab click selects the same index as before, and that the message tab still redirects logged-out users to LoginAct.